ThumbBinding exposes its views only under their layout ids (frameRoot, ivBg, ivRewardType), unlike the other binding classes being reworked alongside it, which expose generic view names too. It should offer both sets of names, with each pair pointing at the same view, so it is consistent with those bindings and existing callers keep compiling.

Today the constructor takes frameRoot, ivBg, ivRewardType and labelText and stores each in a final field of the same name. I want the primary fields and the constructor parameters to use generic names (frameLayout, imageView1, imageView2), matching the pattern used in the other bindings. Renaming alone would break every caller that reads frameRoot, ivBg or ivRewardType, and I don't want to chase those down here. So I keep those three as extra final fields, grouped under a comment saying they are the layout-id names callers use, and assign them from the same parameters. labelText keeps its name, so it needs no alias.

The parameter order stays the same, so call sites don't change. The two ImageView parameters still share a type, as the existing comment warns, so a swap compiles quietly. A test should check that frameRoot is the same object as frameLayout, ivBg the same as imageView1 and ivRewardType the same as imageView2. That pins the mapping by name, not by position.